When an event with several images is posted, the saved JPEG files are named from the current time in milliseconds. Images processed within the same millisecond get the same name and overwrite one another. Each saved image needs a unique file name so that none are lost.

In postEvent, the code loops over event.imgList. For each URL it resizes the bitmap with TiBitmapConverter.revisionImageSize and saves it under Consts.getUserSocialImagePath() with the name System.currentTimeMillis() + ".jpg". Converting and saving can finish within one millisecond, so two images in the same loop can end up with the same name, and the second file replaces the first. That is the collision.

I could add a loop counter to the timestamp, but that only works within one call. I would rather build the name from a random key rendered as hex, using the existing TiHelperDigest.getRandomKey and TiHelperHex.getHexString helpers. This keeps names distinct across iterations and across calls, and the ".jpg" suffix stays. I need to update the method's doc comment to say how files are named now. Anything that expected names sortable by time probably needs a look. A test should post an event with several image URLs and check that one distinct file exists per image.